The tenant id that marks admin-level, tenant-independent user-role and role records is written as a bare -1 in several service classes. In user-role creation and replacement it appears as -1L, in a role query as the int -1, and in some places with no explanation at all. The meaning lives only in scattered comments, and a wrong literal or type slips in easily. The admin tenant value should be defined once and referred to by name everywhere the user/role services use it, with no change in behaviour.

SysUserRoleServiceImpl uses -1L for the admin tenant in three places. Two of them set it on the caller's sysUserRoleCreateVO when no tenant is given, and a comment warns that the later conversion relies on that mutation. The third is the remove query, which deletes rows matching the given tenant or -1. The same value turns up in SysRoleServiceImpl as the default tenant on new roles and as the int literal -1 in a list query. It also appears in SysUserServiceImpl, where the default role is assigned, and in SysOpenServiceImpl's tenant-scoped getSysUserRolesByUserId. Nothing ties these together, so the convention depends on everyone remembering it.

I'll use a single named Long, ADMIN_TENANT_ID, in the existing Constants class and import it in each service. Putting it in CommonConstant's enums would suit a status value, but this is a plain sentinel id. A shared constant is enough and keeps each call site readable. I'm keeping the mutation of the VO exactly as it is, because the conversion below still needs it. The nested and(...or...) grouping in the wrappers also stays, so the tenant conditions remain parenthesised. While I'm in SysOpenServiceImpl, I'll turn the anonymous Consumer into a lambda and return the lists directly. I'll also pass serviceType.getValue() to in() directly instead of wrapping it in a one-element array. That drops the Consumer import.

The rest of the project may still have bare -1 tenant literals, for example in mappers, SQL or other modules. Those need a separate look. Tests should check that a null tenant still ends up stored as the admin id. They should also check that replace removes only the given user's rows for that tenant or the admin tenant. Finally, the role list query should still return admin-tenant roles alongside tenant-specific ones.